On the commercial offers screen, if loading the first page fails because of a network error (rather than an error reply from the server), the list never recovers. A later pull up does not ask for that page again, so the user sees an empty list until they leave the screen. A network error should be handled like any other failed request, so that the next pull up retries the same page.

In CommercialOfferActivity the request observer's onFailed already undoes the page advance with current--, so the next load asks for the same page instead of skipping it. A connection error does not go through onFailed, though. It arrives through the observer's onException, which is not overridden here. So current stays advanced and whatever else onFailed does for the screen probably never runs. After that, a pull up asks for the wrong page. I could copy the rollback into a new onException, but that would split the failure handling in two. Instead I override onException, call super so the base observer still does its usual handling, and then call onFailed(-1, "") so both kinds of failure share one path. The -1 code and empty message are only placeholders. I still need to check that onFailed does not show that message anywhere the user would see it.

The test should reproduce a real connection error. It points house.stub.url at a port where nothing listens and logs out, probably so the client is rebuilt against that url. It then opens the screen and waits for getCurrent() to return to 0. It restores the property and logs out again in a finally block, so other tests are not affected. A drag upward on mRefreshLayout should then load the first page, and the recycler should end up with 2 items.